The theme picker screen still depends on the old AppUtils helpers and on the old names for theme colours and for ButtonNode's colour and visibility members. Other screens such as the layout builder, settings and the constants store have moved to the shared display utilities, so the picker is now out of step with them. It should bind its grid, load theme colours and show toasts the same way those screens do. Separately, the picker treats every theme pack as owned, which hides the buy option and stops an unowned saved theme from falling back to basic Dark.

The picker binds its overlay grid with AppUtils.bindView and builds colours with AppUtils.buildColoursForTheme, which returns a ThemeColours object with getters such as getMainColor, getOperatorColor, getDigitColor, getFunctionColor and getDimColor. It reports billing problems through AppUtils.showToast. On the grid it calls setColor2 and getVisible on ButtonNode. The layout activity and the constants database now go through DisplayUtilsKt (bind, getColoursForTheme, showToast), so I want the picker on the same helpers and not left on a second copy.

The colour mapping is the part that needs care. getColoursForTheme returns ThemeColors, whose getters have different names, so I have to choose a match for each field the picker keeps. mainColor and backgroundColor both take getBackgroundColor. foregroundColor takes getTextColor and operatorColor takes getLightColor. That agrees with the toast helper, which for the normal scheme now paints the background with backgroundColor, the stub with lightColor and the text with textColor. Accent, highlight, secondary and status bar keep their own getters. overlayColor also takes getSecondaryColor. digitColor and functionColor take getTickColor and getTickColor2. dimColor, which becomes the unselected arrow tint, takes getMenuColor, and helpColor takes getShadeColor. The spare component is still read and thrown away, now as getTertiaryColor. These pairings are my best reading of the roles, so I should compare each theme on screen against its old look.

ButtonNode's setColor2 becomes setColor and getVisible becomes isVisible. That is probably a Kotlin property named color and a boolean visible property that Java now reaches through isVisible. These are plain renames in the preview colour loops and in the arrow tint code. showToast is a Kotlin function with default parameters, and Java cannot use those defaults, so every call has to pass the duration and the flag explicitly. I will pass Toast.LENGTH_SHORT and true everywhere, which means importing android.widget.Toast. I could add @JvmOverloads on the Kotlin side to keep the calls short. The constants database already passes all the arguments, though, so I will follow that pattern.

The ownership part is small but it changes behaviour. updateSelectLabel ORs the ownership check with true, so the label only ever switches between "Select" and "Selected". The check after purchases are queried is negated around that same OR, so its fallback branch can never run. I want both checks to look only at ownedPacks, so the buy text shows for packs the user has not bought, and a saved theme from an unowned pack goes back to the basic pack and Dark. I also need to confirm that the basic pack's id is always placed in ownedPacks before these checks run. If it is not, basic users would see the buy label and the fallback would fire for them too.

Beyond this file, the showToast helper keys its colours off the calling activity type, so I should check that the picker branch reads properties the picker really exposes. The order of arguments inside getColoursForTheme is changing as well. Because the arguments reach ThemeColors' constructor by position, the picker is affected too, even though it reads colours by name. LayoutActivity reads them by component index, so that one deserves a look.

A test should cover the picker showing the buy label for a pack that is not owned, showing Select or Selected for an owned one, and falling back to basic Dark when the saved pack is missing from the purchases. It should also check that the arrow tints follow isVisible at the first and last theme, and that a billing error shows a short toast in the picker's colours.